On the guest home, tapping a member inside the wedding-party card does nothing beyond what the card tap does. Tapping a member should open the party's own page on the event's website. Tapping the card itself should still open the native page with its shared-element transition.

The generated model class `CardGuestSiteWeddingParty_` exposes `listener` as a plain `View.OnClickListener`, and the Kotlin model aliases that type to `CardClickListener`. With only `onClick(view)` available, the card cannot report a member click that carries page data. I'm replacing the alias with the real `CardClickListener<EventPageData>`, which also has `onCustomPageClick(view, item, key)`. The model then wires the carousel's model-click listener so that `R.id.memberButton` calls `onCustomPageClick` with its own `pageData` and `pageData.slug`. If `pageData` is null, the click is ignored.

The generated builder needs the same type change, and the now-unused `android.view.View` import goes. `GuestHomeController` has to pass an object implementing both methods. Its `onClick` keeps the existing transition logic. The custom-page path needs `eventWebsiteHandle`, so that handle is threaded into `buildWeddingPartyCard`. Tests should check two things: tapping the card still reaches `GuestSitePageFragment`, and tapping "Jo Rivera" opens a `CustomPageFragment` whose URL begins with the site root plus "alex-and-sam/page/vip".